The admin service views, including the regional tools view, are full of casts that the compiler no longer needs. The mediator is cast to Vue2Mediator before every notification, and each checkbox or radio value is cast to Boolean before it is read. These casts clutter the code, raise redundant-cast warnings and keep an import that serves no other purpose. Please clean them out of the regional tools view and the similar service views (statistics, FTP, digital resources and others) without changing what the screens send, save or display.

In this view, `getMediator()` is cast to `Vue2Mediator` in two places. The first is in the `onFailure` callback, which sends "TechErr_LAUNCH_ACTIVITY" with an `ErrorCause`. The second is in the first-load branch guarded by `premiereFois`, which sends "LAUNCH_OUTILS_REGION". The save path also casts each access checkbox (`autreCheckBoxAcces`, `eleveCheckBoxAcces`, `enseignantCheckBoxAcces`, `parentCheckBoxAcces`) to `Boolean` before passing its value to the `accesGestionServiceData` setters. These casts probably date from a time when the widget and mediator APIs were untyped. As the code is typed now, they add nothing, and the `Vue2Mediator` import exists only to support them.

I am dropping the casts rather than wrapping them. One option is a helper in `Vue2View` that returns a typed mediator. That would add API to cover something the types already handle. Before relying on that, I still need to confirm that the type `getMediator()` returns has `sendNotification` with the (name, body, type) shape used here. I also need to confirm that the checkbox `getValue()` returns `Boolean`, so the setters accept it directly. If both hold, the code compiles with no casts and the import can go.

Behaviour should stay exactly the same. A cast from `Boolean` to `Boolean` does not change how a null is handled. Wherever a value was unboxed before, it is still unboxed now. For example, the other views use `getValue()` in `if` conditions, and a null value behaves the same way there as it did. `setPersonnelAccesBln(false)` stays hard-coded in this view. The notification names and payloads do not change.

The same cleanup applies to the sibling views. In the statistics view these are the mediator casts and the `Boolean` checks on function checkboxes. The FTP view has the `unSeulServeurButton` and `deuxServeursButton` checks, the access flags and the `ConstantesServices` cast. The digital resources view has a double `(boolean)(Boolean)` radio cast and a `String` cast on a text field. The other affected views need the same review. Tests should check that the saved access flags match the checkbox states and that a failure still sends "TechErr_LAUNCH_ACTIVITY". They should also check that "LAUNCH_OUTILS_REGION" is sent only on the first load.